The live-broadcast screens look up views in a roundabout way. Some lookups are held in throwaway locals that are used once. Some are cast after the lookup even though findViewById is already typed. This makes the activities harder to read and leaves needless unchecked casts. The view code should read plainly, use typed lookups directly, and behave exactly as it does now.

In BroadCastHome, initView looks up the title TextView into a local `name` only to call setText on it once. mPusherView is fetched as a plain View and then cast to TXCloudVideoView. internalSendRequest builds an InternalSendRequestThread into a local `thread` just to call start. None of these locals is read again. The `as` cast is the only reason android.view.View is imported, so once the lookup asks for TXCloudVideoView directly, the import goes unused and can be dropped. I am inlining these rather than caching views in fields, because each one is used once and a field would add state for no gain. The same pattern shows up in StartClickListener, CreateBroadCast, PurchaseFlow and LiveRecor, so I am cleaning those in the same pass for consistency.

Behaviour has to stay identical. The same IDs are looked up, the same text is set, and the thread is constructed with the same arguments and started at the same point. With the generic lookup, a wrong view type would now throw a ClassCastException at the mPusherView assignment, as the explicit cast did before. That needs no special handling. A quick manual check should confirm that the title appears, the camera preview starts, and requests still get sent.